On the My Subscribe screen, the "add a subscription" guide panel misbehaves. Once a subscription exists, the guide stays on screen instead of disappearing. Refreshing while the list is still empty stacks extra copies of the guide. The guide should appear exactly once when there are no subscriptions and vanish once there are some.

When the subscription list is non-empty, the current code calls transaction.remove(addFragment) on the stored transaction field. That transaction was already committed when the guide fragment was added, so this removal never takes effect and the guide stays visible. In the empty branch, every refresh creates a new SubscribeAddFragment and adds it to R.id.subscribe_add_fragment, so repeated empty results pile up duplicates.

I'll open a fresh transaction from getChildFragmentManager() to remove the fragment, commit it, and then set addFragment to null. In the empty branch I'll add a new fragment only when addFragment is null. Nulling the field is what lets the guide come back after the user later clears all subscriptions. Reusing the stored transaction isn't possible, because a committed transaction can't be committed again.

The remove branch still checks that transaction is non-null, which is a harmless leftover. A test should cover three cases: going from empty to non-empty removes the guide, repeated empty refreshes leave exactly one guide, and going from empty to non-empty to empty shows the guide again.